The test Javadoc comments in the sign-order jobs tests, and in sibling test classes such as the create-order tests, start with job codes like "J74:" or "J31-J40". These codes point at a numbering scheme that nobody reading the tests can look up. They add noise and they go stale whenever the tests are regrouped. For example, "J79" labels three different tests. I want every class and test comment to describe only the behaviour it checks, in plain sentences, with no code prefix. What each comment says about the behaviour should stay the same.

In this test class, each test method has a one-line Javadoc, and the class has one too. The class comment ends with "(J74-J80)". Each method comment starts with a code such as "J74:", "J75:" or "J80:". After the colon comes a sentence fragment in lower case that describes what the test checks, for example that the list shows the completed order, the counts and a full ring, or that "pay all" opens each payment page.

The problem is that the J-numbers carry no meaning inside the code. A reader cannot tell what J77 is, and the mapping is already uneven. J79 appears on itemIsRemoved, on itemDesignOpensInEditor, and again on removingAnItemUpdatesTheTotals, which sits further down near the detailWithStakes helper. So the codes do not even identify tests uniquely. The sibling create-order test class has the same pattern: its class comment ends with "(J31-J40)", and J32 appears on two tests. That tells me this is a cleanup across the test suite, not a quirk of one file.

I considered replacing the codes with something more meaningful, such as a pointer to a spec section. But nothing in the code supports any such reference, and the descriptive text already states the behaviour well. The simplest honest fix is to drop the prefix and keep the sentence. Once the prefix is gone, each sentence starts the comment, so I capitalise its first word: "The list shows…", "Reordering opens…", "A long press deletes…". For the "pay all" comment, the quoted phrase leads, so I capitalise it inside the quotes as "Pay all". For the class comment, I only remove the trailing parenthetical and leave the rest of the sentence alone.

Some cases need care. Comments that begin with a quoted word, such as "Edit" on a sign, already start with a capital, so only the prefix goes. I must not change the wording otherwise. Money figures and URLs in the test bodies, such as "TOTAL $136.88" and the payment-page URL, are assertions, not comments, and they stay exactly as they are. I also leave helper methods without Javadoc untouched.

Beyond this file, the same edit applies to the create-order test class and probably to the other test classes that carry J-codes. I should search the test tree for the pattern of "J" followed by digits and a colon inside comments, and for ranges in parentheses, so that no stray code is left behind. Nothing in production code should reference these codes, but the search will confirm that.

This is a comment-only change, so no new test is needed. The tests should compile and behave exactly as before. The useful check is that the existing suite still passes unchanged and that the grep for J-codes in test comments comes back empty.